Location from TianDiTu misbehaves once more than one screen uses it, or once a screen subscribes more than once. Each subscription adds another listener to the shared TianDiTu manager, so fixes get delivered repeatedly. When one screen is destroyed, the whole shared manager is torn down, and other screens stop getting fixes. A screen that wants only a single fix and unsubscribes from inside its own callback crashes with a ConcurrentModificationException. The wanted outcome: each fix reaches each subscriber once, one screen's teardown leaves the others working, and unsubscribing inside a callback is allowed.

Today `registerListener` adds the callback to the local list only if it is not already there. It then always registers a fresh anonymous `TianDiTuLocationListener` with the shared `tdtManager`, which it gets through `getInstance(context)`. Every call adds one more forwarder. Each forwarder runs `handleLocationResult`, which walks the whole callback list, so a single fix reaches every callback as many times as registration has happened. `removeListener` touches only the local list. `onDestroy` calls `tdtManager.onDestroy()`. That manager is shared, so one adapter tearing it down cuts location for every other adapter. Dispatch also iterates `callbacks` directly, so a callback that removes itself on its first fix throws ConcurrentModificationException.

My plan is to give the adapter one forwarder, stored as a final field (`this::handleLocationResult`), and pass that same instance on every registration. This relies on the manager ignoring duplicate registrations of one listener. The manager's registration code probably checks for that, but I still need to confirm it does. The manager also needs a `removeListener` method, which I'll add next to its registration. `onDestroy` then only removes this adapter's forwarder and clears its callbacks, and leaves the shared manager alone. I could tear the manager down when no listeners remain, but the adapter cannot tell whether other users still need it, so I'll skip that. Dispatch will iterate a copy of the callback list, which keeps self-removal during a callback from breaking iteration.

A test should register the same callback twice and check that one fix arrives exactly once. It should destroy one adapter and check that a second adapter still receives fixes. It should also cover a callback that removes itself inside `onLocationSuccess`, checking that it does not throw and that the other callbacks still run.